The SQL helpers leak prepared statements. When a query fails, its statement is never released. Every update statement leaves its statement open, whether it succeeds or not. The connection-validity probe also leaves one open each time it runs. On cached, long-lived connections these open statements pile up until the driver or device runs out of resources. I want every statement released once no caller can still read from it. A caller reading an emitted result set must still find it usable.

Today executeQuery prepares a statement, binds the values, sets the timeout, runs executeQuery, advances the result set once with next(), and emits the result set. If anything throws along the way, an SQLException is mapped through handleSqlException and handed to the retry. Nothing ever closes the PreparedStatement. executeStatement has the same gap. It prepares, binds and runs execute(), then returns getUpdateCount() or throws a bare SQLException when a result set comes back. The statement is abandoned either way.

executeStatement is simple to fix with try-with-resources, because nothing returned from it depends on the statement staying open. executeQuery is harder. The emitted ResultSet belongs to its statement, so wrapping the whole callable in try-with-resources would hand callers a closed result set. So I close only on the failure path: I catch SQLException around the binding, execute and next() steps, close the statement, and rethrow, so the existing onErrorMap and retry still see the same exception. Each retry prepares a fresh statement, so every failed attempt cleans up after itself. On success the caller owns the statement and reaches it through resultSet.getStatement().

In ConnectionCache, isConnectionValid only uses the probe to test liveness and discards the result. So it should close resultSet.getStatement() before completing, and log a failed close instead of failing the probe. Separately, the cache map and getConnection/removeConnection need to be thread-safe, since these flows run concurrently. A test with mocked Connection, PreparedStatement and ResultSet should check three things: a failing executeQuery closes the statement once and still reports ErrorKey.SQL, a successful validity probe adds one close, and an executeStatement call adds another.